On the curbside vehicle screen, submitting the vehicle make, model and color can crash. This happens if the user leaves the screen, or the fragment is otherwise detached, while the save is still running in the background. The submit should hold on to exactly what was typed at the moment the button is pressed. When the background work finishes after the screen is gone, it should not crash.

Right now the lambda passed to TaskRunner.runAsyncWithCallback calls requireView() and reads the vehicleMake, vehicleModel and vehicleColor fields only when the task runs. If the fragment's view has already been destroyed by then, requireView() throws. Reading EditText text away from the main thread is also questionable. I move the three reads out of the lambda so they run synchronously at button press. The lambda then only captures plain strings for updateBasketFields, and the values are fixed at the moment the user submits, which is what the comment should say. Reading them inside the lambda with a null-checked view would avoid the crash, but the text still would not be captured at press time, so I don't take that route.

The completion callback has the same fragility. `context as Activity` throws once the fragment is detached, so on error I use activity?.let to show the throwable only when an activity exists. On success the navigation branch (checkout or pop back, driven by args.isProceedToCheckout) runs only if isAdded. Otherwise navigating from a detached fragment would crash. The dialog dismissal stays unconditional. With this change the Activity import is no longer used and goes. A test should cover three cases: values typed then changed after submit still send the original strings, and both the error and success callbacks arriving after detach don't crash.